WeatherIndexEntity stores a tip ("tipt") for each living index, but nothing in the app ever shows it. The entity should keep only what is displayed and drop the unused tip. The weather parser must still compile and run unchanged.

Today WeatherIndexEntity holds title, zs, tipt and des, each with a getter and setter. The tip is probably filled by the weather parsing code through setTipt, but I expect nothing calls getTipt. So the field is dead state that still gets serialized along with the entity. I want to confirm that across the project before dropping the getter. The same cleanup is under way in the other model classes: SplashEntity's link, ShopOrderEntity's express and fptt, FactEntity's clienttype and audittag, and several air-index values.

I keep setTipt as a no-op and say so in the class comment. Removing the setter would mean touching every caller that feeds it, which is probably a parser or reflection-based mapper, and a no-op keeps that input path stable. serialVersionUID stays at 1L. Dropping a field is a compatible change, so any stored or Intent-passed instances still deserialize. A test should check that the parser still yields title, zs and des when the JSON carries a tip, and that setTipt accepts any value, including null, without error.